The ButterKnife binding class for RowMapViewDriverShowBilling refers to the support annotations and the ButterKnife view-lookup helper under short, unclear names (al, i, d.b) rather than the names the libraries expose. That makes the binding hard to read and check, and it probably does not resolve against the libraries the project builds with. It should use the standard names, matching the other binding classes, and keep binding the same three TextViews with unchanged behaviour.

Today RowMapViewDriverShowBilling_ViewBinding imports android.support.annotation.al and android.support.annotation.i and puts them on the constructor and unbind. It looks up mTvDriverShowBilling, mTvDriverShowJourneyKm and mTvDriverShowJourneyMinute through d.b from butterknife.internal.d, passing the source view, the id, a "field '...'" description and TextView.class. The meaning of those names is unclear from the code. The constructor position and the argument shape suggest they mean UiThread, CallSuper and Utils.findRequiredViewAsType, but the project can only rely on names that the libraries actually provide.

The fix is to use UiThread on the constructor, CallSuper on unbind, and Utils.findRequiredViewAsType with the same four arguments. The ids, field descriptions and view types stay as they are. I keep the class as a plain Unbinder and don't touch the unbind body. That body still throws on a second call because the first call clears target, so the comment about running only once stays true.

The same renaming is needed in the other binding classes, such as PopupAdapter$ViewHolder_ViewBinding, RowMapSumOfMoneyFinishJourney_ViewBinding and the trip activities. Some of those mix Utils.b or Utils.c with findRequiredView, and each needs a check. A test should bind against the inflated layout and confirm that all three fields are non-null TextViews. It should confirm that a missing id fails with the field description in the message, and that a second unbind throws.